Several view-object behaviours fail against our H2 test database. On a read-only view that has been read to the end, findByKey returns nothing, even for the last row fetched or a known key. A where clause using Oracle-style positional binds such as ":1" fails, because H2 does not accept that syntax; a ":2" inside a quoted literal must stay as written. A row newly inserted into an association-consistent view disappears once the view is queried again. All three should work, and passivating and activating a changed row together with range position and current row should be covered by tests.

Each of these has a clear cause. In QueryCollection's key lookup, once maxCount is nonzero, the code returns foundRows straight away when the view object is not managing rows by key. A read-only view like Depts probably does not manage rows by key. So after all rows are fetched, findByKey gives up before it looks at the fetched rows at all. I will drop that early return so lookup falls through to the usual comparison, forward-only handling included. For association consistency, EntityCache.findUnpostedRows walks only mModifiedRows. A row just created through the view and inserted probably is not on that list when the view re-queries, so it is never merged back in. Walking getRowList instead covers every cached entity. The existing postState and isPostedToDB checks still filter out what should not be merged, so widening the loop should not pull in rows that are already posted unless includeAll is set.

For binds, DBTransactionImpl hands the SQL string to the JDBC connection unchanged. I could teach the view object to emit "?" when the binding style is Oracle-style. But the statement string is also used for tracing and error messages, and only the driver needs "?". So I will rewrite just the string passed to prepareStatement. The pattern replaces ":" followed by digits only where the rest of the string holds an even number of single quotes, which means the bind lies outside a literal. A doubled quote inside a literal keeps the count even, so that case probably holds. Double-quoted identifiers or comments containing ":n" would still be rewritten. I accept that for the test database.

The tests pin down exact results. findByKey on Depts must return "Sales" for the last row's key and "Research" for key 20. The bind test sets binding style 1 and uses a where clause with ":1" plus a literal 'x:2'. It expects King,Jones,Scott, which shows both that the bind is applied and that the literal is left alone. The association test inserts "Fresh" and expects it first in the re-queried list, ahead of the five existing names.

Finally, a passivation test sets range size 2 and scrolls to 2. It changes the salary of the first row in the range, makes the second row current, then passivates and rolls back. It activates into a fresh root module and checks the range start, the current row "Scott", and the salary 3100. That module must be rolled back, have its range size reset and be released in a finally block. The shared teardown also needs work, since these tests change state on a pooled module: it has to reset association consistency and binding style (to -1) and roll back the transaction before release.